Closing the date period dialog with the window's title-bar close button does not undo the global key handling that the dialog installs. The dialog's keyboard hook then stays active after it is gone. Every way of closing the dialog, including the title-bar close button, should behave like cancelling it.

In the constructor, DatePeriodDialog registers itself with KeyboardFocusManager as a KeyEventDispatcher. A comment there says this must be undone on every close path. Today onCancel is what undoes it, and onCommit reaches that by going through onCancel. The window's own close button takes neither path, so the dispatcher is probably never removed. That would leave a stale dialog reacting to keys application-wide and hold a reference to it. I will add a WindowAdapter whose windowClosing calls onCancel, so the title-bar close shares the same cleanup instead of repeating it. I will also update the comment to list this path.

I still need to check what the dialog's default close operation is and whether onCancel disposes the window. Calling onCancel again from windowClosing should not try to remove the dispatcher twice in a harmful way. A test should close the dialog via a WINDOW_CLOSING event and assert that the dispatcher is no longer registered.